The oral practice flow in a course chapter has no test coverage. A student should be able to open oral practice from the course schedule, see the practice sentence, tap record, speak for a few seconds, and tap again to stop. The recording should then be uploaded as a WAV file with roughly the right duration, and a score and feedback should appear. Clocking in afterwards should create a post that carries the uploaded audio and the chapter. This is the core speaking exercise, and a regression in it goes unnoticed today.

CourseTest already exercises several chapter flows through the test server. It logs in, opens the schedule hub for a chapter and checks what the server stored, as the vocabulary-saving test does with `userId`, `chapterid` and `explains`. Oral practice is the one piece left untested. It depends on the microphone, which Robolectric does not supply by default. Without the RECORD_AUDIO permission the activity would probably refuse to record. Without an audio source the recorder would have nothing to read.

I grant the permission through the application shadow and install a ShadowAudioRecord source that returns silence. A source that returns instantly would make the read loop spin and produce a file far longer than the wall-clock time. That would break any check on duration. So the source parks for `size * 1e9 / 88200` nanoseconds, which is 44100 Hz × 2 bytes, mono, and makes bytes arrive at real-time pace. A fake recorder class in the app was another option, but going through the real AudioRecord path tests the actual WAV-writing code.

The test clicks `oral_practice_status` on hub "2002" and waits until `english_original_tv` shows "I have a reservation under the name of Li.". It clicks `record_iv`, sleeps 3000 ms, clicks again, then waits for `score_tv` to end with "分". From the "uploads" list in the store I take the last entry. I assert that its `filePath` ends in ".wav" and that `duration` is 3 within a tolerance of 1, since start-up latency and rounding make an exact match brittle. `content_tv` must be non-empty.

For clock-in I note the size of "posts" first and then click `clock_in`. I wait for `complete_title`, then read the post at that index. It must carry the same audio path as the upload and chapterId "2002". Other pieces probably need work too. The fake server needs an upload endpoint that records `filePath` and `duration` under "uploads", a scoring response for the oral card, and seed data for chapter 2002 with that sentence. The screen also needs a layout with these IDs. I still need to check how the scoring service is wired. The test also saves a screenshot, "course_7_oral_score".